The class that carries a station's presentation data, used for map pins, summary cards, detail rows, lists, navigation and issue reporting, is currently named IssueReport. The name hides what the type holds. Anyone reading EvStationMapper.toStationModel, the navigator's openStationDetail, or NearestStationSectionViewModel's nearestStationViewModel field is misled into thinking a complaint record is passed around. I want the type to be named for what it is, a station view model, everywhere it is declared, constructed or referenced. Behaviour must not change at all, so the station locator, car-wash list and report-issue flow work exactly as today.

Today EvStationMapper builds an IssueReport from an EvStation in toStationModel. It passes a long positional argument list ending in the mask values 327680 and 0. buildDetailRows and toStationCard then read fields such as name, networkName and state from that object. StationItemMapper.toCarWashLocatorItem builds the same type for car washes. So this is plainly the shared station view model, and reporting issues is only one of its consumers. The naming problem is that a general data holder got the name of one use.

The fix is a pure type rename to StationViewModel. I'll keep the constructor's argument order and the trailing mask integers exactly as they are, since they encode which defaults apply. I'll also leave parameter and local names like issueReport alone for now. Renaming those is cosmetic and would widen the change without need. Where possible I'd use the IDE's rename so no reference is missed. The mapper's three method signatures and its constructor call, NearestStationSectionViewModel's field and constructor, MapViewContract.setCameraListener, GoToStationDetailAction, StationDetailDestination, ForwardEventAction, ExtendedPricingViewModel's cast, the report-issue observer and view model, StationLocatorDetailPresenter and StationLocatorNavigator's openStationDetail and showStationList all need updating. So do whatever other files reference the type. The class file itself still needs a look.

Edge cases come from anything that depends on the class name at runtime rather than at compile time. If the type is Parcelable or Serializable and passed through navigation arguments, or stored in a saved-state bundle, a renamed class could break restoring old state. ReportIssueArgs.currentReport and getIssueReport return it, so I'll check how those args are serialised. I'll also check for keep rules or reflection that name the old class. Accessor names like getIssueReport on the detail view and args can stay, because changing them is out of scope.

Tests should confirm toStationModel and toCarWashLocatorItem produce objects with the same field values as before. They should also confirm NearestStationSectionViewModel's hashCode and equality behave unchanged. Argument passing through the detail destination and report-issue args should survive a round trip.